The submit-challenge launchers and the presenter call their ChallengeParam argument "fid" or "fightId", though it carries both a fight id and a daily-challenge flag. Readers mistake it for a bare id. Rename it so the name says what it holds, with no change in behaviour.

Today both goSubmit overloads, one taking a Fragment and one taking an Activity, accept a ChallengeParam named fid. They put it under KEY_FID beside the video under KEY_VIDEO. The presenter's init stores it in a field called fightId. requestSubmit then calls fightId.getFightId() and fightId.isForDailyChallenge(), which reads as if an id had an id. The name is simply wrong for the type. I'm renaming the parameter and field to challengeParam throughout: both launchers, the SubmitChallengePresenter interface, and SubmitChallengePresenterImpl.

I'm leaving the KEY_FID extra key alone. The doc comment says initIntent reads the extras back by these keys, so renaming the key would mean touching every reader. Keeping it means intents behave exactly as before. Call sites pass arguments by position, so they need no edits. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile is the check.